In the rubbish clean screen, video files that are already marked selected are left out of the selection gathering. Selected videos are not added to what gets cleaned, their sizes are missing from the selected total, and the video category's checked count stays off. Preselected videos should be counted and cleaned like the other categories.

Today collectSelected walks the log, wx, apk and cache lists. For each file already flagged selected, it adds the file to selectedFiles, adds its size to selectedSize and bumps that type's checked count. The videoFiles list is never walked, so a video flagged selected never reaches selectedFiles or the totals. I'll add a videoFiles pass after the cache block, guarded by a null check. It adds a file only when it is selected and not already in selectedFiles, so repeated calls don't double-count. It increments rubbishTypes.get(2). I still need to confirm that index 2 really is the video type. The big-file list stays unwalked, since it is never preselected, and I'll update the doc comment to say so.

A test should preselect some videos and check three things: selectedFiles contains them, selectedSize includes their sizes, and the video type's checked count matches. A second call must not add them again.